TaggedDispatcher implements several interfaces and methods whose names are unclear: `e`, `j`, `p`, `f`, `h`, `i`, `l`, `o`, and types such as `r0.p_2`, `r0.q`, `k2.e_2` and `E3.a_2`. Anyone reading it, or a test that calls it, cannot tell which method releases a latch, which measures a child view, or what the provider role returns. The dispatcher should expose the familiar task-listener, view-bounds and value-provider names and types. Its behaviour stays the same: the same latch counting, the same bound arithmetic and the same wrapped container. That makes the class and its tests readable and checkable.

TaggedDispatcher holds a `kind` and an untyped `delegate`. Each method casts `delegate` to whatever its role needs. Three methods, `e`, `j` and `p`, each call `countDown()` on a CountDownLatch. With a count of 1 for kind 2, one call releases waiters and later calls do nothing. A group of methods treats the delegate as `r0.p_2`. `f` returns its child at an index. `i` returns `u()`. `h` returns the field `g` minus `r()`. `o(view)` and `l(view)` compute a child's top and bottom, minus or plus the insets in `r0.q.a` and the margins. `get()` unwraps an `E3.a_2` into a `Z.h_2` and wraps it in `u3.n_2`. The code is correct, but none of these names says what it does.

Reading the bodies, the roles are clear. The three latch methods are success, failure and cancel callbacks. The `r0` group is exactly the callback a view-bounds check needs: parent start and end from the padding, child start and end from decor insets and margins, and child lookup by index. `get()` is a provider that returns a component built around a container. So I want the class to implement OnSuccessListener, OnFailureListener and OnCanceledListener. It should also implement ViewBoundsCheck.Callback and ValueProvider, and pass RecyclerView.LayoutManager, RecyclerView.LayoutParams with `decorInsets`, ComponentContainer and ContainerComponent. The methods then become `onSuccess`, `onFailure`, `onCanceled`, `getChildAt`, `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`.

I could leave the short names and add comments explaining each one. The comment on `e` already tries this and still refers to `e`, `j` and `p`. Comments drift, and callers would still see only the bare letters. Renaming to the real interface methods puts the meaning in the signatures, so I will update that comment to name `onCanceled`, `onFailure` and `onSuccess`. The other interfaces, such as U1_2, `l1.l_2`, `t.I0_2`, `s.k_2`, `t.m_2` and `t3.b_2`, stay as they are for now. They belong to other roles, and I would rather not guess their meaning here.

The arithmetic must not change. `getParentStart` uses the top padding. `getParentEnd` is `height` minus the bottom padding, the same as `g - r()` before. The child bounds keep the same signs: top minus `decorInsets.top` minus `topMargin`, and bottom plus `decorInsets.bottom` plus `bottomMargin`. In the end calculation, the old code read the layout params twice. I will use the one local variable instead, which gives the same value. The bare `getClass()` on the delegate still forces a NullPointerException when the delegate is null, and I keep it together with its comment. The example numbers in the comment stay the same and now refer to `decorInsets.bottom`. The ClassCastException when a method is called for the wrong role also stays.

The test file has to move to the new names. The latch test should call `onSuccess`, `onFailure` and `onCanceled`, and still check that each latch reaches 0. The bounds test should build RecyclerView.LayoutParams with `decorInsets` and wrap the parent in a RecyclerView.LayoutManager. It needs to confirm that `getParentStart` is 5 and `getParentEnd` is 293 for a parent 300 high with padding 5 on top and 7 at the bottom. It also checks that `getChildStart` is 10 - 2 - 3, `getChildEnd` is 60 + 4 + 8, and `getChildAt(0)` returns the same child.

Several things still need a look. The LayoutManager type used here must expose a public `height` field as well as `getPaddingTop`, `getPaddingBottom` and `getChildAt`. It must also have the constructor taking a parent that the test uses. Other callers that invoke `e`, `j`, `p`, `f`, `h`, `i`, `l`, `o` directly, or that pass the dispatcher where one of the old interfaces is expected, probably need the same renames.